The flag that drives the paused-time blink goes by a different name in each player screen: blinkPhase, blinkOn or timeVisible. None of them says what the flag means. The flag should have one name everywhere, and that name should say that the time view is shown on the next tick. This would make the blink runnables easier to read and compare.

Right now BlinkRunnable reads podcast.blinkPhase on each run. If it is true, timeCurrentView is set VISIBLE, otherwise INVISIBLE, and then the flag is inverted. The inversion only happens while the view is non-null. The sibling runnables (EpisodeBlinkRunnable, ControlsBlinkTask, EpisodeControlsBlinkTask, ToggleVisibilityRunnable) all have the same shape but use blinkPhase, blinkOn or timeVisible. "Phase" and "on" hide the real meaning, which is "show the view this tick". I want one name, blinkVisible, across every activity and runnable.

This is a pure rename, so the behaviour must not move. The flag is package-private and is accessed directly. Every field declaration in Podcast3626, Podcast3626_Episode, Podcast3583, Podcast3583_Episode and Podcast5390 has to change together with every direct access to it, or the build breaks. I will also update Podcast3583Test, which reads episode.blinkVisible to check that the phase stays fixed while the activity is paused and flips after it resumes. That test is what should keep passing unchanged in meaning.